When two dark-theme home-screen widgets are placed and one has been refreshed, tapping refresh on the other should still refresh that other widget. Each widget must act for itself after a refresh. There is no test that checks this today.

The existing widget tests place widgets and check things like the updated-time text color for a second widget. None of them checks what happens after a refresh. My guess is that a refresh rebuilds the widget's views, and the rebuilt refresh button could end up sending its broadcast with the wrong widget id. A likely cause is the pending intents of the two dark widgets colliding, or being built with a stale id, so the second widget's tap ends up speaking for the first.

So I'm writing a test. It runs the splash, follows teams through the follow helper, and places two SwipsWidgetProviderDarkTheme widgets. It clicks the first widget's widget_refresh_button, settles, then clicks the second widget's button. It then reads the last broadcast intent from the application shadow. The test should pin down that this intent's EXTRA_APPWIDGET_ID equals the second widget's id. If the test fails, the provider code that builds the refresh intent after an update still needs a look.